The result screen's remembered saver runs an instance comparison on `api` even when the caller's change flags already settle whether `api` changed. It should consult that comparison only when the flags leave it uncertain, matching the other screens' remember blocks.

Today `invalid$iv` is true when the `api` slot of `$dirty` (mask 0xe000) reads exactly 16384, which means the caller reported a change. Otherwise it always falls through to `$composer.changedInstance(api)`. That result is ORed with the message-response check, `headingBits == 4`, the 0x380 slot equal to 256, and the 0x70000 slot equal to 131072. So the instance comparison runs even when the flags already say `api` needs no comparison. This probably gives needless comparisons, and possibly needless rebuilds of the remembered saver. It also differs from how the caller's flags are meant to be trusted.

I keep the 16384 fast path. I gate `changedInstance(api)` on bit 0x8000 of `$dirty`, so the instance is compared only when that bit is set. That is the same pattern the other screens get for their api clients, where the gate is `(dirty & 8) != 0` or, for a client in the 0x70 slot, `(dirty & 0x40) != 0`. The other inputs to `invalid$iv` stay as they are. Tests should cover three cases. First, a caller-reported change (16384) still rebuilds. Second, with bit 0x8000 set, a new `api` instance rebuilds. Third, with that bit clear and no reported change, the remembered saver is reused.